MainActivity relies on bare magic numbers where Android already defines named constants. The toolbar scroll behaviour for the movie and favorites tabs is set with the literal 17, and the rate dialog checks for the literal -1 to tell that the rate button was pressed. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to break. These spots should use the framework's own names, and the app's behaviour must not change at all.

Right now onTabSelected calls setToolbarScrollFlags(17) for the movie and favorites tabs. The doc comment explains that 17 is SCROLL (1) combined with SNAP (16), and that 0 pins the toolbar. onRateButtonClicked checks whether which == -1 before it calls requestInAppReview and logs the "Rate" event. Both numbers carry meaning that lives only in comments. A reader has to trust those comments, and a later edit could easily put in the wrong value.

I'll swap 17 for AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL or SCROLL_FLAG_SNAP. That is the same bit pattern, but the reason is now visible in the call itself. I'll swap -1 for DialogInterface.BUTTON_POSITIVE, which is the framework's value for the positive button. These are the names the framework already uses for these meanings, so I'd rather use them than add private constants of my own in the activity. I still have to confirm that AppBarLayout is already imported in this file, since the new references need it. DialogInterface needs a new import. The 0 flag for pinned tabs can stay a literal, because "no flags" reads clearly as it is. I'll cut the comment down so it no longer explains the bit arithmetic, and I'll reword the rate comment to talk about the positive button instead of -1.

Nothing should change at runtime, because the values match exactly. A small test could check that switching to the movie or favorites tab leaves the toolbar's scroll flags equal to scroll|snap. Another could check that only a positive-button click starts the review and logs "Rate", while the negative and neutral buttons do nothing. No other files change, but this activity's callers should still get a look to make sure they pass the same values.